The instant-reload constructor plumbing in this listener class uses meaningless local names. The self-referencing argument array is called arrayOfObject, and the constructor-name string read back in initializeFromArgs is called s2. Anyone debugging a failed reload has to work out what each one holds. I'd like these locals renamed so they say what they are: the arguments passed to init$args, and the name that selects the constructor path. The sibling classes use the same pattern and should read the same way. Behaviour must not change.

In the constructor, when $change is non-null, the code builds a two-element Object array. It stores the array itself in slot 0 and the activity in slot 1, then passes it to _access$dispatch with the init$args signature. It reads slot 1 back into activity1, because the replacement may have swapped the activity, and hands the returned array to initializeFromArgs. That method casts args[0] to a String and switches on its hashCode. Case -1968665286 simply breaks, and further cases follow. An unknown name throws an InstantReloadException whose message contains the name, its hash and the class path ending in MainActivity$2.

The problem is purely readability. arrayOfObject and s2 tell a reader nothing, and the existing comments have to carry all the meaning. I'll rename them to constructorArgs and constructorName. These are local-only renames, so the dispatch signature strings, the hash constants and the exception format text all stay exactly as they are. The array still references itself in slot 0, and slot 1 is still read back after dispatch, not before. I won't restructure the switch or fold the self-reference into a helper. The lookup is keyed on precomputed hash values, and any reshaping risks changing which branch runs.

The same arrayOfObject and s2 pattern appears in the other anonymous listener and in the classes with no-argument constructors, so I'll rename those too for consistency. A test should check three things. An unknown constructor name still throws with the same message text. The activity written into slot 1 by the replacement is the one passed on. The case -1968665286 path still does nothing.